On the episode screen, the Delete menu item stays hidden for an episode that is already downloaded whenever the download setting (playAndDownload here) is off. That leaves users no way to remove cached audio. Delete should show whenever the current file is actually downloaded.

In this activity, deleteItem's visibility is computed in two places: the menu setup and the later refresh that compares deleteItem.isVisible() with a new value. Both require playAndDownload && audioCacheService.isDownloaded(getCurrentFileUri()). The playAndDownload flag decides whether downloading is offered. The episode may have been cached earlier, or the flag may be off for the current configuration. In either case a file that is on disk has no Delete option. Whether a file can be deleted should depend only on whether it exists in the cache.

I'll drop the flag from both delete conditions and keep isDownloaded alone. Download and cancel still honor their own conditions; I'm not touching them. Both spots must change together. Otherwise the refresh path would keep toggling visibility back and forth against the setup path. The sibling episode activities have the same pattern with their own flags (isMarked, isDownloadable, cachingEnabled and others), so they get the same fix. A test should pin that with the flag false and the file downloaded, Delete is visible, and with no download it stays hidden.